The data management screen still calls the tracker through its old, fine-grained helpers: separate objects for image counts, image storage, query sampling, and a storage "is low" check. The tracker and the storage helper have been consolidated, and screens such as the image loader, the menu and game review already use the new shape. This screen has not been moved, so it no longer builds. It should show the same counts and keep the same download, delete and move behaviour, using the tracker's current API.

Today this activity reaches into the tracker for the image counts it shows and the image operations it does. A background refresh reads free space and four image counts (internal, external, device total, server total) without locking, then posts a message so the UI updates on the main thread. The display code also reads a permanent count directly. The download button works out how many images are left as the server count minus the device count. It samples queries into an included and an excluded list, asks the image store to pick up to n images, checks storage, and then starts the download. Other buttons delete external or internal images, or move images to or from the SD card on a worker thread, with `setSuppressed(true/false)` around the move.

The trouble is that the tracker no longer offers `getImageCounts`, `getImageStore` or `getQuerySampler`. Counts and per-image classification now live behind `getDatabase()`. Query partitioning sits behind `getIndex()`, and selection, eviction and moves behind `getProgress()`. The other screens already follow this. For example, the image loader now asks `isBase`, `isMarked` and `isUnseen` where it used to ask about asset, external and internal images. I keep the same mapping so the numbers stay consistent across screens. Internal maps to `unseenCount`, external to `markedCount`, device total to `totalCount`, server total to `keyCount`, and permanent to `baseCount`. The sampler call becomes `getIndex().partition(exceptions, exclusions)` and still returns a pair I split into two lists. Selection becomes `getProgress().selectImages(...)` with the same arguments. Deletes become `evictExternalImages` and `evictInternalImages`, and moves become `moveImagesToSdCard` and `moveImagesFromSdCard`.

I could add thin delegating accessors on the tracker so this file stays as it is. I'd rather not. The other callers have already migrated, and keeping two names for the same data invites them to drift apart. Updating the call sites is mechanical, and it keeps the tracker's surface small.

The storage check needs care. `FileHelper` has been folded into `StorageHelper`, and the old `isStorageLow(prefs)` is being swapped for `StorageHelper.hasEnoughStorage(prefs)`. The result still goes into `lowStorage`, and a true value still sends the warning message. The two names suggest opposite meanings, so I need to read `hasEnoughStorage` and confirm its polarity. Otherwise the warning would fire when space is fine and stay silent when it is short. This is the one spot where a rename could silently change behaviour.

Some edge cases should come through unchanged. The left-to-download figure can be zero or negative when the device holds more than the server count, and every option is clamped to it. The unlocked refresh can still mix old and new values. The info button computes `n` but never uses it. None of that changes here. An empty selection is still reported as a toast with no download. Beyond this file, any remaining callers of the old tracker helpers probably need the same treatment, so I'll search the project for them.

Tests should pin down the following. The five labels show the values the database reports for unseen, marked, total, key and base counts. Left-to-download equals key count minus total count, including the negative case. The download path passes both partitioned lists and `n` through to selection. The low-storage warning appears exactly when storage is actually short. Move operations leave suppression false afterwards.